The command classes that replay stored view calls in LimitsViewState (and in the other view-state classes such as AmountInputPresenter, BankAccountsPresenter and TransferViewProxy) cast their argument to the view interface, even though apply already takes that interface as its parameter type. The casts are redundant noise, trigger IDE and lint warnings, and make readers wonder whether something unusual is happening. I want every apply method to call the view directly. Behaviour must stay the same, and the doc comment about ClassCastException should stay accurate once the explicit cast is gone.

Each nested command class in LimitsViewState overrides apply(LimitsView view), and every body starts by casting view to LimitsView before calling the matching method: showTotalValueError, showLoading, updateTargetCurrency, setAmount, updateRateCurrency, setLimitScale and the rest. The parameter is already declared as LimitsView, so the cast cannot change which method is chosen and cannot fail at that point. It is a no-op cast that the compiler accepts and tooling flags. The same pattern appears in AmountInputPresenter, BankAccountsPresenter and TransferViewProxy. Those files use the same base, which is generic over the view type (the base class names are unclear, q4.a_2 or a_2).

The fix is to drop the cast in each apply body and call the method on view directly, passing the same stored fields: this.currency, this.cell, this.scale, this.hint, this.amount, this.total, and the pairs and triples such as baseCurrency and quoteCurrency. Nothing else in each body changes. I considered widening the parameter to the base's raw or erased type and keeping the casts meaningful. That would move the type check into our code for no benefit and would weaken the typed signature the generic base already provides, so I am keeping the signatures exactly as they are.

The Javadoc on the first command in each file needs care. It currently says the cast throws ClassCastException if the view is not a LimitsView. Once the explicit cast is gone, that wording points at code that no longer exists. The exception can still happen, though. When apply is called through the generic base's erased signature, the compiler's bridge method casts the argument before delegating to apply(LimitsView), so a wrong view type still fails with ClassCastException. I will reword the comment to say that apply throws it and drop the mention of "the cast". That keeps the documented contract true without describing the mechanism wrongly.

On edge cases, a null view behaves as before: the old cast of null succeeded and the call then threw NullPointerException, and the direct call does the same. Argument order in multi-argument calls must stay the same, for example setAmount(amount, scale), updateAvailableCurrency(currency, otherCurrency) and updateRateCurrency(scale, baseCurrency, quoteCurrency). That matters most in TransferViewProxy, where showBankAccount takes account and direction and updateAvailableAmount takes index and amount. Some commands differ only by field name, such as the two updateTotal variants taking cell and total. I will leave those pairings untouched.

Because the edit is identical across several view-state classes, I will apply it everywhere the pattern appears: LimitsViewState, AmountInputPresenter, BankAccountsPresenter, TransferViewProxy, and probably a few more that follow the same template. I still need to search for any remaining "((XView) view)." or "((XView)mvpView)." occurrences so the codebase ends up consistent. No callers change, since no signatures change.

A test should pin down that replaying each command still calls the right view method with the right arguments. Using a mock LimitsView, I would apply each command and verify the single expected interaction, especially the multi-argument ones where a swapped parameter would be easy to miss. A second check could call apply through the base type's raw reference with a view of the wrong type and assert that ClassCastException is still thrown, which confirms the reworded Javadoc.